The contract interfaces for the article list, cinema list and film comment screens refer to the binding library's item type by the single-letter name `j` and to the empty-state model as `EmptyViewModel`. Both names are unclear. The contracts should use readable, consistent types matching the renamed view-state model, so implementations and layouts line up and stay maintainable.

In ArticleListContract the view model exposes `getItemBinding()` returning `me.tatarka.bindingcollectionadapter.j` and `getAdapter()` returning `EmptyViewModel` from the membercard package. The name `j` is unclear. The concrete CinemaListViewModel already builds its binding with `ItemView.of(...)`, so the readable type is `ItemView`. The empty-state model is being renamed project-wide to `ViewStateModel`, which EmptyStateHelper and the presenters also use. Keeping the old names in this contract would break compilation once the class is renamed, and the return types would disagree with the implementations.

I'm changing the two imports and the two return types only. `@Bindable` on `getItemBinding()` and everything else in the interface stay as they are. The sibling contracts for cinema list and film comment get the same treatment, with film comment also using `BindingAdapterViewFactory`. Implementers of ArticleListViewModel probably need their return types updated too, and that still needs a look. Verification is mostly a clean compile plus a check that the article list still inflates rows and shows its empty state.